The remittance account list screen still depends on old support-layer wrappers for colour lookup and LiveData observation, on a status-bar helper that the other screens no longer use, and on an event type for its refresh signal. The add-remittance screen and the OTC screens are moving to the AndroidX APIs, the shared status-bar helper and a common event type. The list screen has to move with them, or it stops building once those older pieces go away. It also has to keep reloading the account list when the user comes back from saving a new account.

Right now BindRemitAccountActivity gets the toolbar's white background through ColorResolver.getColor. It makes the status bar transparent with StatusBarUtil.setTransparent from app.core.view.status, except on LOLLIPOP_MR1, and on every other version it sets the toolbar height to the status-bar height plus 50 dp. It watches the view model's TaggedValue stream through a LiveDataObserver. In onEventReceived it reloads the list with getMyRemitList(true) when a MessageEvent with code 1 arrives. The comment there says AddRemitActivity posts that code after a save.

The colour and observer changes are plain swaps. ContextCompat.getColor and androidx Observer take the same arguments and callback, so the rendering and the onChanged logic stay as they are. For the status bar I use the StatusBarUtil that the OTC and add-remit screens now import, and I call setTranslucentStatus on it. That keeps the screens consistent and keeps the existing API-22 skip and the height calculation. That calculation still calls getStatusBarHeight, so I need to check that the new helper has it with the same signature. I can't just leave the old helper in place. The other screens are dropping it, and a screen with its own status bar setup would look different from its neighbours.

The event type is the riskiest part. AddRemitActivity is changing to post a PopupItem(1) after a successful save. If this screen kept testing for MessageEvent, the instanceof check would fail without any error and the list would no longer refresh on return. So the receiver has to switch to PopupItem in the same step as the sender, and I need PopupItem to expose a public code field the way MessageEvent did. Any other code that posts or listens for code 1 probably needs the same look. A test should add an account and return to the list, then check that the new account appears. It should also check that the toolbar height still includes the status bar on versions other than API 22.